Two things are wrong in the Android video player view. When the screen rotates, the configurationChanged event sends stale or meaningless width and height values. When the view is resized, its children keep their old bounds instead of taking the new size. JS needs the real new screen size in dp, and the video must fill the resized view.

In the resize path, each child is measured with EXACTLY specs for this view's measured width and height. It is then laid out with its own current left, top, right and bottom. That means the fresh measurement never takes effect, and the child keeps its old size. The fix is to keep the current left and top and add the measured width and height to get right and bottom. That matches the intent in the existing comment. A full relayout of the parent is not needed. For the orientation event, mWidth and mHeight are sent as they are, and nothing in this handler updates them first. Setting them from newConfig.screenWidthDp and screenHeightDp gives JS values in dp, the unit it lays out in. I avoid pixel sizes, which would need converting on the JS side.

A test should set screenWidthDp and screenHeightDp on a landscape Configuration and check that the event carries orientation, width and height exactly. A second test should resize the view and check that each child's width and height follow it while its position stays put.